A complaint that the manager has marked as handled still shows as 处理中 in the customer's 客户反馈单 list. That list gives every complaint the state of the data file's complaint that is under handling, instead of each complaint's own progress. A finished complaint should be listed as 已处理, so the customer's bill list matches what was actually done. A complaint that is still open should keep showing 处理中 from the start.

Right now the customer bill list (what customerBills(5) renders) has 赵六's complaint under 处理中 both when it is first saved and after 李四 handles it. Handling sets a deal date of 2026-12-16 15:30, ticks cbox_dealed, and sets nature and importance to 无效投诉 重要. The existing comment admits the current behaviour: the listed state is "the state of the data file's complaint under handling". So the row's state comes from the fixture entry, not from the complaint the user entered. The data file's complaint names no state of its own, so the label it gets stays 处理中 no matter what happens to the real record.

My plan is to take the listed state from the stored complaint's own handled status. A dealt complaint reads 已处理. One not yet dealt keeps the 处理中 the data file supplies. I could just rewrite the fixture's state, but that would make every complaint look handled, including the new one at the start, which must still read 处理中. The code that builds the list, and perhaps the handling save path, still needs a look to find where the dealt flag is stored and how the row reads it.

In the test I keep the first check of |处理中| right after saving, and reword its comment to say that state comes from the data file. After handling, I assert that the list still counts the bill as 客户反馈单|(1)|, still contains 楼上装修噪音, and now shows |已处理|. That pins the state to each record and not to the shared fixture. The count must not change, because handling a complaint must not duplicate or drop its row.